The download record's public fields are named after things they do not hold. The database row id sits in `status`, the download state sits in `retries`, the recording title sits in `deviceUid`, and the content id sits in `title`. Anyone reading the code or writing tests has to keep a mental translation table, and a mix-up here silently puts data in the wrong column. Each field on the record should be named after the table column it holds, with `_id` becoming `id`, and behaviour should stay exactly as it is. The database tests should be written against those names.

Right now `readItem` in the database class maps `_id` to `status`, `dlcStatus` to `retries`, `diskId` to `path`, `encKey` to `url`, `contentId` to `title` and `title` to `deviceUid`. Its own doc comment warns that column and field names do not line up. `DownloadTaskManager` inherits the confusion. It returns `items.get(0).status` as a row id, and it checks `existingItem.retries == 2` where it means the download state. A comment there has to explain that "the status field … serves as the row id." The test helper `recording` fills the record through the same misleading names, so `record.title = "0000REC1"` actually sets the content id and `record.deviceUid = "Morning news"` sets the title.

I could keep the fields and pile on more comments, but the mapping warning in `readItem` shows that approach is already failing. I'll rename the fields on `DownloadRecord` to the column names instead: `id`, `dlcStatus`, `encKey`, `diskId`, `contentId`, `deviceId16`, `title`, `startTime`, `endTime`, `duration`, `quality`, `lastPlayTime` and the rest. Then `readItem` and `insertItem` become one-to-one and need no caveat. `insertItem` still has to mirror `readItem` exactly. The nullable integer keys keep their -1 default and NULL handling, only under their real names (`diskType`, `networkId`, `tsId`, `serviceId`).

The renamed `title` field is the trap. Today it holds the content id, and after the rename it holds the title. Every reader of the old `title` must move to `contentId`, and every reader of `deviceUid` must move to `title`, not just be renamed mechanically. All other callers of the record in the project probably need the same careful sweep, and that still needs a look. The autodownload comment in `DownloadTaskManager` that mentions `retries` and `size` should be reworded to `dlcStatus` and `updateWalResumePoint`.

In the test, `recording` should set each field by its column name: `dlcStatus` from the status argument, `encKey` from the key, `deviceId16` "M0001", `quality` "DR", `diskId` "0", `contentId` "0000REC1", `title` "Morning news", plus `startTime`, `endTime` and `duration`. Calls that pass a row id should pass `.id`. These include `updateDownloadSize`, `removeDownload`, `updateStatus` and `getDownloadRecordByState`. The assertions after `restart()` should check `id`, `title`, `startTime`, `duration` and `lastPlayTime` with the same expected values as today. That pins down that the round trip through the table lands every value in the correctly named field and that behaviour did not shift.